In the notice list, a row for a notice with no picture can still show a picture from an earlier notice. This happens when the list reuses that row's view. A notice without a picture address should always show no picture, even on a reused row.

The row binding in notice_info_list reads the image address from wb5 into gif_img. When the address is present, it makes tx1 visible and has Glide load it asynchronously. When the address is empty, the code skips the block and never touches tx1. That is fine for a freshly inflated row, because tx1 keeps its layout default. A recycled row is different: it keeps whatever visibility and drawable the previous binding left, so the earlier picture stays on screen. The comment saying tx1 "stays hidden" is only true for new rows.

The fix is an else branch that hides tx1 with st.tx(rootView, R.id.tx1).kjd("gone"), matching how the picture branch sets visibility. Hiding the view is enough, since a later picture row makes it visible again and reloads it. A test should bind a picture row and check tx1 is VISIBLE. It should then rebind the same holder to a picture-less notice and assert that tx1 is GONE and wb3 shows the new title.